In DailyDashboardItem, the local variable holding the wrapped icon for the text row is named as if it came from Glide, but it is a GravityCompoundDrawable wrapper. The misleading name confuses readers. It should describe what the object actually is, with no change in behaviour.

The block that builds the left compound drawable wraps the icon in a GravityCompoundDrawable. It sets bounds on the inner drawable and on the wrapper, then returns the wrapper to setCompoundDrawables. The local is called glideDrawable. Nothing in this block involves Glide, so the name wrongly suggests an image-loading result. Someone reading it could think the bounds handling exists to work around Glide. The comment above the block says the real reason is that setCompoundDrawables uses existing bounds.

I am renaming the local to gravityDrawable so it matches its type. It is scoped to the let block, so no other code or file refers to it, and the bound calls and the returned value stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing test of this row's icon should still pass without changes.